The dispatch methods in Wallet_Activity$frame (apply1, apply2 and apply4) are hard to read. Each case copies this.$main into a throwaway local and names the cast arguments localComponent, str1, str2, localSymbol and the like. apply4 also declares a method-wide boolean that only selector 16 uses, and sets it far from the call that reads it. I want these cases tidied so that the names say what each argument is and the selector-16 flag is worked out where it is used. Behaviour, including error messages, argument positions and the true/false handling, must stay exactly as it is.

Today every case that casts its arguments starts by copying this.$main into a local named activity. It then casts each argument into a generically named variable (localComponent, str1, str2, str, localSymbol, localBundle) and finally calls a method on activity. The copy adds nothing: this.$main is a field read, and each case reads it once. The generic names also hide meaning. In dispatchEvent, str1 and str2 are the component name and the event name, and a reader has to check the callee's signature to learn which is which.

The oddest part is in apply4. A method-level boolean bool is declared true at the top of the method, with a comment saying it stays true unless selector 16 gets exactly Boolean.FALSE as its third argument. Inside case 16, after the second cast and before the fourth, a check on arg3 == Boolean.FALSE flips it to false. Case 15 never touches it. The flag lives at method scope only because of that one case, and its meaning is spread across three places.

My plan is to call this.$main directly at each call site and give the cast locals names that fit their role: component, componentName, eventName, symbol and bundle. For selector 16 I will pass arg3 != Boolean.FALSE inline as the boolean argument and move both explanatory comments onto that call. I could keep a local boolean inside case 16 instead, but the expression is short, and putting it at the call keeps the rule next to the only place it applies. The code already checks object identity against Boolean.FALSE, so the inline form is an exact negation of the current condition and not a different test.

I have to keep the order of operations so that every error stays the same. Each try/catch still wraps a single cast and throws WrongType with the same procedure name string ("dispatchEvent", "dispatchGenericEvent", "add-to-form-environment", "onCreate" and so on) and the same 1-based position. Moving the arg3 test into the call does change when it runs: it now runs after the arg4 cast. The test cannot throw, though, so a bad arg4 still produces WrongType at position 4, as before. Null arguments still pass the casts. A null or non-Boolean arg3 still counts as true, because only the shared FALSE object fails the != test. The Boolean.TRUE/Boolean.FALSE returns for dispatchEvent and isBoundInFormEnvironment stay as they are.

The work is limited to this class. The dispatch targets on the main activity keep their signatures, and the renamed names are local variables, so nothing outside needs to change. I'll leave the comments that still hold true, including the ones that cross-reference the one- and two-argument lookupInFormEnvironment forms and the selectors that pass arguments through uncast.

A test should drive apply4 with selector 16 and check the boolean the activity receives. Boolean.FALSE should give false. Boolean.TRUE, null and a non-Boolean object such as a string should each give true. A second test should pass a non-array fourth argument and expect WrongType naming dispatchGenericEvent at position 4. Similar checks for selector 15's return value, and for WrongType positions 1 to 3 in dispatchEvent, would pin the rest.